The left side view of the stair drawing bases its lower section on the total rise, but that section is the lower stringer. The bottom row of labels and the full-span label below it should show the lower stringer length. The three bottom values should still add up to that length, and the vertical scale should come from it too. The outline frame is also placed at the top of the canvas instead of at the drawing's height. The left view has to stay consistent with the right side view, which gets the same correction, so both are drawn at the same scale.

Right now `LeftSideDrawer` sets `baseHeight` from `settings.getTotalRise()`. For each lower step beyond the seventh, it subtracts `getStepDrop()` times `(lowerCount - 7)`, then takes the larger of `minHeight` and `baseHeight` as `drawHeight`. The same total rise feeds the remainder label and the full-span label under the bottom row. The remainder is the rise minus the mid and inner angle values, so the three bottom texts add up to the total rise. That is the wrong quantity. The lower run is the lower stringer, so its length is what belongs there. Because `drawHeight` drives every `AngleHelper.angleFor` call, the wrong base value also distorts the scale of every label whose text comes from `angleFor`.

The fix is to use the lower stringer length setting in the three places that read the total rise now: the `baseHeight` start value, the remainder sum, and the final span label. The step-drop reduction for seven or more lower steps stays as it is. The comments that explain the subtraction and the "adds up to" property need to say lower stringer length. `RightSideDrawer` computes its own `baseHeight` with the same rule and notes that it must give the same scale as this class. It has to switch over together with this one, or the two views will disagree for any `lowerCount`.

This drawer also has to follow the new accessor names on the converter, `MathUtils` and `ArrowPainter`, which change along with the other drawers and dials. The mapping is not one to one, so I check each use against what it actually measures. Both the old step size and run length become `getTickSpacing`, which changes the top-dimension label length and the riser-line x position. Rise length becomes `getOuterRadius`, which touches `rise()`, `innerOffset()` and the alternate label. Thickness becomes `getLandingDepth`. Padding becomes `getGuideLength`. Slope length becomes `getAuxLength`. Tread depth becomes `getSegmentLength`. Bottom margin becomes `getFirstLevel`. The projection helpers `negCosProject` and `negSinProject` become `vertical` and `opposite`. I still need to confirm in `MathUtils` that the new helpers keep the same sign convention, or `lowerOffset()` and `treadDepth()` will flip. `drawPlainLabelDefaults` maps to `drawVertical` and `drawRotatedLabelDefaults` to `drawHorizontal`, and the arguments change only where an accessor is renamed or the lower stringer length replaces the total rise.

`drawFrame` currently sets the outline painter's y to 0. The right view positions its outline painter from `getHeight()` minus the guide length, so the outline painter probably draws upward from its anchor. Starting at 0 puts the left frame off the top. I anchor it at `this.converter.getHeight()` instead. I'll check that this lines up with the nosing arcs, which use total height minus guide length.

Some existing conditions must survive untouched. The top and bottom dimension labels are skipped when their setting is 0 or below. The slant label appears only when `getLowerCount()` is more than 3. The riser text still gets `visibleCount + 1` while the arcs and outline get `visibleCount`. `drawHeight` still takes whichever reduced height is larger.

Tests should pin down `baseHeight` for a lower count below 7, exactly 7, and above 7. Those values should come from the lower stringer length and no longer from the total rise. The left and right drawers should produce the same `drawHeight` for the same settings. A test should check that the remainder text, midOffset angle and innerOffset angle sum to the lower stringer length, and that the bottom span label prints that length. Another should check that the frame outline starts at the converter's height, not 0. A snapshot of label positions at a non-zero angle would catch any sign change from the renamed projection helpers.